When editing a package that failed review, typing a lone "." into its target price field is a normal first keystroke on the way to a decimal price. It should not break the edit popup. A lone "." should count as no price yet, which means a target price of 0. The popup should stay open so the user can keep typing.

The only change in this file is a new test in MyPackagesTest. Any production fix that may be needed is in the price-editing code behind edt_target_price, and I still need to look there. That code probably parses the text with something like Double.parseDouble on every text change. A bare "." throws NumberFormatException, which either crashes the activity or tears down the popup. I want a lone "." treated like an empty field, giving a high price of 0. I don't want it rejected or reverted, because "." is a legitimate prefix of ".5".

The test follows the existing flow. It builds NewThumbActivity through MastersTest.factory with Member.PHONE, taps rb_my_thumb, and waits until lv_my_thumb has 4 rows. It opens row 3, which is presumably the package that failed review, and grabs the popup via PublishPackageTest.popup(). It waits for lvThumbStock to hold one stock and checks that the target field is enabled, confirming the package is editable. Then it sets the text to "." and asserts two things: the first PriceInfo's getHighPrice() is exactly 0.0, and the popup is still showing. Setting the text directly runs the TextWatcher synchronously, so no extra waiting is needed.